The list composables (string list, media items, search suggestions, skill blocks) are typed against project-local callback interfaces: TriFunction for the content lambda, SingleParamCallback for the item click and ThunkCallback for the remembered no-arg click. Compose and Kotlin callers pass standard Kotlin function types. The mismatch forces adapters or casts and can fail at the seams. These classes should take and expose the standard Kotlin function types so they plug straight into Compose APIs.

Right now StringListContent implements TriFunction and holds onItemClick as a SingleParamCallback. When it composes each row, it remembers an ItemClickAction built from that callback and the row's string. It then casts that remembered value to ThunkCallback before handing it to androidx.compose.foundation.b.b as the clickable's onClick. The clickable is a Compose API that wants a kotlin Function0, so the ThunkCallback cast is the weak point. The content lambda and the item callback also come from Kotlin code that naturally produces Function3 and Function1. The cleaner fix is to type the class itself as Function3, onItemClick as Function1, and the cast as Function0. Writing wrapper adapters around the custom interfaces would only add another layer.

The same retyping has to happen in MediaItemsContent, SearchSuggestionsList and AskSkillBlock, and it probably needs to reach ItemClickAction and the other click holders too. Those holders probably have to implement Function0 and accept a Function1, or the casts fail at runtime. I still need to check those classes and every constructor call site. The remember logic stays as it is: the slot is still keyed on composer.y(callback) | composer.y(str), and it is still rebuilt on change or when the slot is empty. A test should compose a list, tap a row, and confirm that onItemClick gets that row's string. It should also confirm that recomposing with the same callback reuses the remembered action.